In the CLFK list fragment, when a network page load returns items and the list adapter has not been created yet, the code calls a method on a null adapter and the fragment crashes. Returned rows should always appear in the list instead.

In the load callback, the fragment records the current size of YhdList, appends the new items and then calls adapter.notifyItemRangeInserted(ii, list.size()). That call assumes the adapter already exists. If this path runs before any adapter has been built, which is probably the case on the first load or after the adapter has been reset somewhere else, the call dereferences null. I still need to check where adapter is normally created.

The fix is to check for null at this point. If adapter is null, I build a CLFKListAdapter over YhdList using mContext, with a click listener that calls gotoDetail(position), and attach it to rv_data. Otherwise I keep the range-insert notification. Since the new adapter wraps the whole list, no separate notify is needed. The empty-result toast "没有数据了" stays as it is. A test should run a load with a null adapter and check that the rows show and a click opens the detail. A second load should append items and still notify the inserted range.